Today the danmaku layer over the video player does no layout at all. It just lists every comment the playback position has reached, the latest maxOnScreen of them, oldest first. Comments carry no lane, no top or scroll placement and no expiry, so the layer doesn't reflect what a viewer would actually see on screen.

Wanted: the layer lays out and draws a real frame at the player's current position, honouring the overlay's opacity and area settings. It then reports what is on screen, top to bottom, as each comment's mode, lane and text. The video page and its tests can then check placement, not just arrival.

Right now, when config.opacity is above 0, the composable walks items, keeps every PendingDanmaku whose progress is at or before player.currentPosition(), and joins the last config.maxOnScreen contents into the "Danmaku" node. This is a pure time filter. It has no notion of lanes, of comments leaving the screen, or of overflow when lanes are full. So the node's text describes the input list rather than the picture.

I want the existing layout path to do the work: the DanmakuLayoutEngine plus the frame lambda, ContinuationLambda kind 2. The engine is stateful, holding the active comments, lane occupancy and placed and overflow counts. So it has to survive recompositions. I'll remember it in the composer and rebuild it only when composer.changed(items) reports a new list or nothing has been remembered yet (e90.a). Its timeline gets sorted by progress. It shares the pool's recycler and free list through ActiveItemStore, so expired comments go back to the pool.

Another option is to keep the filter and compute lanes by hand, but that would duplicate the engine's rules. Every composition instead draws one frame onto a throwaway ARGB_8888 bitmap. The bitmap is the system display width wide and width * 9 / 16 tall. The frame gets OverlaySettings from config.opacity and config.areaFraction, and a PlaybackClock at the current position. I then read engine.renderStore.activeItems, sort by y and then by x, and emit "mode lane: text" lines.

config.maxOnScreen no longer trims the output. Lane capacity and overflow decide what shows, so any other use of maxOnScreen still needs a look. Allocating a bitmap per composition is wasteful but probably acceptable for now.

For the pool, DanmakuPool needs a free list and a MultiHolder recycler whose third is that list. MultiHolder needs an obtain that pulls from it. Tests should pin down:
- The video page dump shows "TOP 0" before the "SCROLL 0" and "SCROLL 1" lines.
- A 35 px line height at text scale 1 gives a 10/2/2 lane layout at height 500, with the eleventh comment overflowing.
- Zero opacity lays out nothing.
- A scrolling comment stays active until its endMs and then returns to the pool.